The reader's no-argument click actions and progress suppliers are typed against a project-specific ContentBlock interface. There are at least two of them, in functions and callbacks, and their entry points are named differently (c() and call()). This keeps these actions out of step with Kotlin's standard no-argument function type, which Kotlin-facing code and the button and progress APIs probably expect. I want every such action, including the toolbar buttons' remembered click handlers, to be a plain Kotlin no-argument function, so each one passes through unchanged and the clicks keep working.

For each toolbar button kind, ToolbarLabelLambda does the same thing. It reads the remembered value from the composer, or creates an ActionLambda over the shared state with index 10, 11, 12 or 13 and stores it. It casts that value to functions.ContentBlock, closes the remember group and hands the result to material.Buttons.textButton as the click. The cast and the declared type tie this file to ContentBlock. So once ActionLambda implements Kotlin's Function0 instead, the cast would fail at runtime or would no longer match what textButton takes.

I'll switch the local type and the cast to Function0 and import it. I won't keep ContentBlock and add adapters. Two different ContentBlock interfaces already exist with different method names, which is the inconsistency I'm removing, and wrapping each action would only add another layer. The same switch has to happen across the sibling classes. ActionLambda, OnClickAction, ProgressFraction, SettingAction, IntCallbackAction, ContentBlockAction and ReaderPageObserver all need to implement Function0 and expose invoke(). Every call site that casts remembered values must follow too: PlaylistItemContent, BookItemContent and ReaderComposableLambda. ActionLambda's method still needs a look to confirm it is renamed to invoke(). Any remaining caller of c() or call() also has to be found.

Function0 is used raw here, so the result is an unchecked Object, the same as before. A test should click each of the four toolbar buttons and check that no ClassCastException occurs. It should also check that each click writes the value for its action index into the state, and that a recomposition reusing the remembered ActionLambda still casts cleanly.